The project financing list builds each row's image URL from its own server-path preference, while other adapters use the company code or server dir. So images can point at the wrong place. All image URLs should share one server address. The adapter should also match the base list adapter's row-binding hook, so the new home screens can reuse it.

Today ProjectRzListAdapter overrides bindView. It builds the image URL as AppConstants.httpPrefix plus PrefUtils.getServerPath plus "/" plus getImageProgressEeport, then binds it with x.image(). The other image adapters each use a different PrefUtils getter: getCompanyCode in RecyclerImageAdapter and ProjectSaleProgressAdapter, and getServerDir in ApprovalProgressAdapter. A single getServerAddress fixes this in every adapter at once, which is better than patching one adapter to match another inconsistent one. The string getters are moving to getValue in the same pass.

CommonListAdapter's binding hook is probably becoming convert. If the method here is not renamed, the @Override fails or the row never gets filled. I'm also updating the comment on the shared progressBar field to match. A test should check that a row's image URL is httpPrefix, the stored server address, "/", then the image path, and that rows bind through convert.